The add-feeder screen calls the popup window and file utilities by names that are unclear and do not match the clearer names those shared helpers now use elsewhere in the app. The screen should use those names, so it keeps compiling and the dimmed popup and photo upload behave as before.

Right now the screen sets up popupWindow6 with setOverlayHeight(-1) and setOverlayColor with #a0000000. It then calls show() and setOverlayAnchor(mAppBar), so a translucent dim appears that is anchored to the app bar. After a photo is picked, it encodes the image file with FileUtils2.encodeFile and passes the result to presenter.loadPersonInfo. These names are vague, and show() in particular reads as though it opens the popup, when here it turns on the shadow layer. The shared helpers are moving to descriptive names: setDimHeight, setShadowColor, enableShadow, setAnchorView and FileUtils2.toBase64. The parent edit, feeder confirm and student info screens get the same encode rename in the same pass, and the parent edit and feeder confirm Rx chains move to subscribeOn, observeOn and subscribe.

I am renaming the calls rather than adding wrappers, so there is one vocabulary across the codebase. I keep the call order the same, with the shadow enabled before the anchor is set, so behaviour does not shift. I still need to confirm that toBase64 produces exactly the string encodeFile did. A test should check that the encoded photo sent to loadPersonInfo is unchanged and that the dim still covers the area below mAppBar.